The gallery screen never shows its PDF_CREATION banner to free users, and it does not check whether the user is premium. Free users should get the banner, loaded through the app's shared ad cache. Premium users should see the gallery's banner container hidden.

Right now ImageActivity.onCreate starts the start and resume tasks, but nothing in it decides about the banner. AdConfig.adsEnabled defaults to false, and the gallery's helpers build their own AdViewCache, as does AdManager. So the banner never appears, and premium status has no effect. I'm adding a coroutine on lifecycleScope that reads the first value of DataStoreManager.preferencesFlow through Koin. It sets AdConfig.adsEnabled to that value != true, so a missing or false flag counts as a free user. Then it either calls app.gallery2.createPdf to load the banner or sets binding.layoutAds to GONE. The flag is read once with first() rather than collected, because a single decision when the screen is created is all I need.

With adsEnabled now defaulting to true, GalleryLazyValue and AdManager both have to get AdViewCache as the Koin single. That way the banner lives in the cache a test can inspect, and the AdConfig comment needs rewording to match. Tests should pin two things. For a premium user, layoutAds goes GONE and the cache has no PDF_CREATION entry. For a free user, the cached PDF_CREATION view carries the forum banner unit id, and with no ad fill in tests its container still ends up GONE.